On the sign-in screen, the "forgot password" path does not work. The app's password screens are still wired as not built, both for the app's screen provider and for the sign-in screen's own dependencies. So asking for the restore screen fails, and so does saving how the restore should behave. We want the password restore screen to open from sign-in, with its by-phone and by-e-mail pages sending the request through the app's captcha. The later steps (code entry, new password) can stay unbuilt for now, as long as they fail clearly and name what is missing.

Today every place that asks for a `passwordscreens.PasswordScreenFactory` gets `notBuiltFeature()`. That covers the `screenFactory` passed to `AppScreensProvider` and the sign-in facade's dependencies. The sign-in facade's `notificationRepository` is also `notBuiltFeature()`. Because of this, any route into password restore from sign-in hits an unbuilt member. The restore fragment and its two child pages also have nothing to inject them.

I don't want to build a full password component, because most of its screens are not in the build. Instead I'll make one lazy factory object that delegates to `notBuiltFeature<PasswordScreenFactory>()` and overrides only `openPasswordRestore` and `restorePasswordScreen`. Both return a `FragmentScreen` wrapping `PasswordRestoreFragment(navigation)`. The second just calls the first, so the two stay identical. Every other member keeps failing with its name, which is the behaviour we already rely on for unbuilt features. The same instance goes to both `AppScreensProvider` and the sign-in facade, so there is only one factory.

The restore form has to outlive a single page. The e-mail page writes the e-mail into `PasswordRestoreContract`, and the sign-in side saves the restore behaviour. I'll hold one lazy `PasswordRestoreRepositoryImpl` over a `RestoreFormData` and share it between two users:
- the new `PasswordRestoreGraph`, which needs it for the page presenters;
- a small `passwordrestore.NotificationRepository` for the sign-in facade. Its `saveRestoreBehavior` re-stores the current phone and e-mail together with the new behaviour, so saving the behaviour does not clear what the user already typed.

The graph also takes the `userInteractor`, the profile interactor from `mainMenuDependencies`, a `ConnectionObserverImpl`, and the remote-config use case. It takes a `RestorePasswordRepository` built from `ServiceGenerator`, `XorEncoder` and `AuthenticatorSocketDataSource`. It takes `captchaRepository` twice, once as the captcha repository and once as the collect-captcha use case, plus a `LogManager` and the error handler. I'm exposing `passwordRestoreGraph` publicly so the Application can register it under its class for the fragments to find. That registration still needs a check.

One edge case matters. After a successful restore request, the e-mail presenter maps the server token to `getConfirmRestoreScreen`. That member is not overridden here, so it will fail naming itself. This matches the stated scope: the restore screen is built, the steps after it are not. The phone page probably reaches an unbuilt member in the same way. I also need to confirm that the shared contract starts empty and that `getPhone()` and `getEmail()` are fine to call before any page has written to them.

A test should check four things:
- `openPasswordRestore` and `restorePasswordScreen` both produce a screen that creates a `PasswordRestoreFragment` with the given navigation.
- Another member, such as `getConfirmRestoreScreen`, still fails and names the member.
- `saveRestoreBehavior` on the sign-in side keeps a previously stored phone and e-mail while updating the behaviour.
- The contract instance seen by the graph is the same one the sign-in side writes to.